FullScreenPrevieActivity is full of bare numeric literals where Android framework constants belong. Toast durations are written as 1, SDK checks compare against 29 and 30, the preferences mode is 0, the permission result is checked against 0, and the system UI visibility is the magic value 1536. A reader has to work out what each number means, and the comments that explain them drift. The same cleanup is under way in neighbouring activities and workers. The activity should read in terms of the platform's named values, with behaviour left exactly as it is.

Right now this activity passes literals straight to the platform. Toast.makeText gets 1 as the duration in the download-error path, the resource-error path and the three "sorry_your_device_not_supported" fallbacks. checkPermissionsAndDownload skips the storage permission when Build.VERSION.SDK_INT > 29. showSystemBars uses the WindowInsetsController path when SDK_INT >= 30 and otherwise calls setSystemUiVisibility(1536). The wallpaper path opens the GifLiveWallPaper preferences with mode 0. onRequestPermissionsResult starts the download only when request code 321 arrives with iArr[0] == 0. Every one of these works. The trouble is that the meaning lives in comments, such as the one spelling out 1536 as 1024 | 512 and the one saying 0 is PERMISSION_GRANTED, or it isn't written down anywhere.

I want to replace each literal with the framework constant it already equals, so compiled behaviour stays identical. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0, which means I need to import android.content.pm.PackageManager. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30. Keeping the exact comparison operators matters: "> 29" becomes "> Q" and ">= 30" becomes ">= R". I could rewrite the first as ">= R" for readability, but leaving the operators alone makes it obvious that nothing about the version gating moves. The pre-R branch becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, the same 1536 split into its two named parts. With that spelled out, the Javadoc on showSystemBars no longer needs the arithmetic. It can just say that older releases lay the content out behind the bars. The permission comment likewise drops its parenthetical about 0.

Some literals stay. Request code 321 is an app-chosen value with no framework name, so it remains as is. The postDelayed 1000 is a plain millisecond delay. Inventing constants for either would be a different kind of change than swapping in platform names.

A few edge cases are worth confirming. The flags on setSystemUiVisibility are deprecated from API 30, but this branch only runs below R, so the deprecation is expected and the behaviour matches today's. Writing the version gate in terms of Q and R makes the boundaries explicit, and the values equal the old literals, so no device changes branch. The String.valueOf(charSequence) wrapping around possibly-null strings stays as it is. Cleaning that up isn't part of this change.

Other files get the same treatment so the codebase reads consistently. The GifLiveWallPaper service opens the same preferences name with 0 today and should use Context.MODE_PRIVATE, so that writer and reader visibly agree on the mode. Beyond that one, this change touches the other activities, the clear-wallpaper worker and the paint storage helper, where Toast, DialogFragment style, Snackbar duration, SDK-version and file-mode literals get the same treatment. SettingsActivty also swaps a LayoutIds indirection for R.id.tvChangeWallpaper. Whether LayoutIds is used anywhere else probably still needs a check before anyone removes it.

Since the constants equal the replaced literals, tests should pin down behaviour rather than source. On an API 29 emulator, the download button should still request storage permission, and denying it should not start a download. On API 30 or later, it should download directly. An error state should still show a long toast and bring the download button back. The live-wallpaper path should still write PATH_EXTRA and the scale keys before launching the picker, so the wallpaper service finds them. A build with lint can confirm no new warnings beyond the expected deprecation in the pre-R branch.